Joining an action plan from the plan details screen goes through shared dispatcher objects, so the fragment's code does not say what happens once the join succeeds or fails. That makes this flow hard to follow and easy to break. The screen also takes its app configuration from the wrong provider: it gets the API client instead of the configuration preferences, and the options menu and share action depend on that value. After a successful join, the loading indicator should close, the join button should go away, and the plan should open on its progress page. A failed join should show its error.

Right now the join call in ActionPlanDetailsFragment subscribes with `new TaskRunnable(this)` and `new SwitchConsumer(this)`. Nothing at that call site says what either of them does with the fragment. The outcome lives somewhere else, probably behind a check on which object was passed in. The base ActionPlanFragment is dropping SwitchConsumer for its leave flow and gaining a `onActionPlanFailed(Throwable)` that shows the error in a dialog. So the cleanest move is to subscribe with method references to the fragment's own methods: a new success handler plus the inherited failure handler.

On success I hide progress through `getBaseActivity().hideProgress()` first, because that has to happen whether or not the host is still there. Then I get the ActionPlanActivity. Only if it is non-null do I hide `binding.actionButton`, call `showPage(2)` and `refreshActivity()`. That null check covers the case where the fragment is no longer attached to that activity when the result arrives. I could have kept a tiny runnable class per outcome, but that just moves the same opacity into a new place. DapChangeHabitActivity is also moving from TaskRunnable to a plain method reference, so the approach stays consistent. Whether TaskRunnable and SwitchConsumer still have other users needs a look before anyone deletes them.

The second fix is in the injection block. `appConfig` is read from `appComponentImpl.apiClientProvider`, which is the wrong source. The comment says appConfig must be set before the options menu is built or share is chosen, so it should come from `configurationPreferencesProvider`. A test should check that after a successful join the action button is GONE, page 2 is shown and a refresh happens. It should also check that with no ActionPlanActivity only the progress is hidden, that a failed join reaches the error dialog with the error's message, and that appConfig is the configuration preferences instance.